Tapping to add a todo in the "not urgent, not important" quadrant should open the create-todo screen as an overlay in the app's transparent container, with no transition animation, so it appears over the current view. The screen needs the same arguments as now: title text, quadrant, optional id, and the existing trailing values.

Branch 23 of DispatchFunction fixes the quadrant to NOT_URGENT_NOT_IMPORTANT. It then calls ScreenLauncher.open with the context, the "screen_create_todo" route and a CreateTodoArgs value built from the string, the quadrant, an optional Long, null and 10. That path is not the transparent container, so the screen does not open as an overlay. I am adding a helper in AppUtilsKt instead of changing ScreenLauncher. The helper builds an intent for TransparentContainerActivity, puts the route under "route_key", lets a Function1 add the screen's arguments, starts the activity, and calls overridePendingTransition(0, 0) only when the context is an Activity.

For that to work, the arguments object must be a lambda that writes into the intent. So I import app.ui.TaggedLambda under the name CreateTodoArgs and keep the call arguments as they are. I still need to check that TaggedLambda accepts the same five values and really is a Function1 over the intent. A non-Activity context gets no transition override, and whether it needs a new-task flag still needs a look. A test should pin down four things: the target activity, the route_key value, the extras written by the lambda, and that the transition is overridden only for an Activity.